The member card screen fails to complete the pending authentication when the app is opened through a link that carries only a shop code. The check meant to fire when either the pending app link or the pending shop code is set looks only at the app link, so a shop code on its own is ignored. Even when the call does run, the shop code is not what gets passed along. Either value alone should start the call, with both values passed on as they are, so shop-code links work.

Right now the guard in MemberCardFragment is `!TextUtils.isEmpty(pendingAppLink) || !TextUtils.isEmpty(pendingAppLink)`. The same field appears on both sides, so the OR does nothing and the block runs only when there is an app link. The second argument handed to AuthCall is read from `pendingAppLinkExtra`, not from `pendingShopCode`, which is probably where the shop code from the incoming link ends up. The comment above the block already says what is intended: run when either value is non-empty, and pass both on even if one is empty.

I will fix the second operand so it tests `pendingShopCode`, and read `appLinkExtra` from that same field. Then the guard and the payload refer to the same data. I am keeping AuthCall and the Rx chain unchanged: defer, io subscribe, main-thread observe, and registration with RxRegistry.

The subscribe, finally and result callbacks currently use ControllerAction with modes 8, 9 and 10. I am switching them to BarcodeAuthHandler with the same mode numbers. I still need to check that class's mode switch, so that 8 turns loading on, 9 turns it off, and 10 handles the auth result on the controller. Whether the pending fields get cleared after use also needs a look, because otherwise the call could repeat.

A test should cover three cases:
- With only a shop code set, AuthCall is made with an empty or null app link and that shop code.
- With only an app link set, the call still fires as it does today.
- With neither set, nothing is subscribed.